The contact list adapters still use names from a glossary screen they were apparently adapted from. ContactListAdapter keeps its data in a field called glossariesList, its constructor takes a parameter called glossaries, and each row's item is held in a local called glossary. The sibling adapter that binds pawd_prop rows does the same. Anyone reading or changing these adapters has to translate "glossary" into "contact" in their head, which invites mistakes. I want the names to describe contacts throughout, with no change in how the list, filtering, lock icons or popups behave.

ContactListAdapter extends BaseAdapter and implements Filterable. It holds its rows in an ArrayList<contct_prp> named glossariesList, which the constructor takes as a parameter named glossaries. That list is read in getCount, getItem and getView. In getView the current item is bound to a local named glossary, and it supplies the name text and, at section starts from mIndexer, the sort key. The list is indexed again and again in the lock logic: the row's num is checked against db.getphone, setNmbr(1) is called on a match, and the name and number are copied into edt_pop111 and edt_pop222 inside both click listeners. The filter also replaces the list in publishResults and copies it into mOriginalValues the first time performFiltering runs.

There is no functional defect here. The problem is only the wording. Everything is a contact, but the names say glossary, so a reader can't trust an identifier to mean what it says. The other adapter, the one over myData with pawd_prop rows, has the same leftover in its local glossary in getView. I'm fixing both, so the two adapters read the same way.

I'm keeping the change to a pure rename. The field becomes contactList, the constructor parameter becomes contacts, and the local in both adapters becomes contact. I'm leaving several other things alone: the class names contct_prp and pawd_prop, the member names num, name and setNmbr, the repeated contactList.get(position) calls that could reuse the local, and the misspelled Databse_pasword. Cleaning those up would touch other classes and blur a change that should be trivially checkable. The field and parameter are private or local, so no caller outside these adapters should depend on them. I'll still search the project for glossariesList and glossary in case some other code reaches them, for example through reflection or a copy-pasted block.

The edge case that matters is the filter. publishResults assigns to the field, and performFiltering snapshots the field into mOriginalValues when it is null. Both must point at the renamed field, not at some shadowing local, or filtering would silently stop updating the visible rows. The click listeners are anonymous inner classes that read the field through the enclosing instance. After the rename they must still see the filtered list current at click time. They must not see a stale reference.

The constructor's assignment is another spot to get right. If I renamed the parameter but left the old assignment target, or the reverse, the old name would no longer resolve and the build would fail. The compiler will catch any missed reference to the old name, so a clean build is the main guarantee. The comments near mIndexer in the other adapter don't mention the local by name, so they need no change.

For testing, behavior should be identical before and after. With a small list of contacts, getCount and getItem should return the same values. getView should show the name, and the sort key only on the first row of each section. Rows whose number is stored should show lock_new and not be clickable. Filtering by a prefix should shrink the list and clearing the filter should restore it from mOriginalValues. Tapping an open row should fill the popup with the row's name and number.